The worli Common DP page does almost nothing beyond hosting its bet frame. It never shows the DP rate from the rule table. Its digit buttons, 1 to 9 and 0, do not place bets. The included suspended cover is never bound. Setting the panel numbers, casino data or rule table has no visible effect on the page. A player who opens the dordenex matka table and picks Common DP should see the DP rate, and tapping a digit should start a bet at that rate through the page's fragment. The Common SP page has the same gaps and should behave the same way at the SP rate.

Today MatkaCommonDpBinding extends ViewDataBinding directly, and the only view it looks up by id is frag_container, in slot 1 of a two-slot map. It keeps fields for the fragment, panel numbers, casino data and rule table. Its setters only assign those fields and never request a rebind. executeBindings only clears the dirty flags and binds nothing. So the rate text, the ten digit views and the included lock/suspend layout stay unbound, and no digit has a click listener.

Common SP has the same structure and the same problem. The two pages differ in four ways: the frame id (frag_container for DP, liveBetFragment for SP), the rate they read (getDp or getSp), the object a tap goes to (DordenexFragment2.placeBet or CasinoDordenexFragment2.onBetClick), and what the variables are called (panel numbers and casino data here, rules and sub there). The rest can be shared. That covers slot 1 for the rate, slots 2 to 11 for the digits, slot 12 for the market, the lock_suspend include in slot 13, and the frame in slot 14. I could write the full mapBindings, include and executeBindings code twice. That would copy the same slot arithmetic into two places, and they could drift apart.

Instead I'll put that work in an abstract MatkaDigitsBinding. It maps the fifteen slots and takes the frame id as a parameter, so each subclass only supplies its own id. It sets a click listener on each digit that routes to an abstract onDigit, and it shows the result of an abstract rate(table) in the rate text. It owns the table, labels and sub fields, plus a changed() method that marks the binding dirty and requests a rebind. The DP binding keeps its public API. setPanelNumbers and setCasinoData stay, but they now write the base's mLabels and mSub and call changed(). The getters read from the same fields. setTable and getTable move into the base. The DP constructor builds its bindings with map(…, R.id.frag_container) and reads fragContainer from slot 14.

For edge cases, onDigit does nothing when mFragment or mTable is null, so a tap that comes in before the rule table arrives is ignored rather than crashing. The cast to DordenexFragment2 assumes the fragment set on this binding is always that type, and I need to confirm that at the call site. When the table is present but getDp returns null, String.valueOf gives the text "null", both on the rate text and as the odds passed to placeBet. The binding leaves this as is, and it may be worth checking what the server actually sends. The old setVariable dispatched ids 114, 110, 32 and 129 to the setters. I need to make sure that routing still reaches setFragment, setPanelNumbers, setCasinoData and setTable once this class no longer overrides it itself.

Beyond this class, the base class itself and the SP binding need the same treatment. The fragment_matka_common_dp and fragment_matka_common_sp layouts must tag their views so mapBindings places them in the expected slots, and they must include layout_casino_lock_suspend in the market view. I should also check the mapper entries at indices 131 and 132 to confirm they still construct these bindings from the root view.

The test should open the dordenex table from the lobby's Our Casino Matka tab and go to the Common DP page. It should check that the rate text shows the table's DP value. It should tap a digit and check that placeBet runs with the DP rate as a string and that the bet reply appears inside frag_container. The same checks should run on Common SP against the SP rate and liveBetFragment. It would also be worth confirming that a tap before the rule table loads is ignored.